The product list screen's startup, low-memory and shutdown code sets up and clears the image loader's caches through short calls such as com.a.b.e.g() and com.a.c.a_2.a(this). Nobody can tell from them which cache is cancelled, limited or cleared, or to what size. They should read as the image library's own named operations with visible limits, and behaviour should stay the same.

Today onCreate calls com.a.b.c.c() and then four no-argument methods, g through j, on com.a.b.e. onDestroy calls com.a.c.a_2.a(this), but only when isTaskRoot(). onLowMemory calls com.a.b.e.k(). These appear to be the AQuery image library's entry points. Their meaning is unclear, and the sizes they set sit inside the methods instead of here. I want the calls to say what they do. At startup that means AjaxCallback.cancel(), then icon cache and cache limits of 20 on BitmapAjaxCallback, a pixel limit of 400 * 400 and a max pixel limit of 2000000. onDestroy should call AQUtility.cleanCacheAsync(this) and onLowMemory BitmapAjaxCallback.clearCache(). I keep the order, the isTaskRoot guard and the surrounding screen-size setup unchanged. I still need to confirm that each old no-argument method applied exactly these numbers, so the explicit values keep today's behaviour.

This is not only a local rename. Fragments and adapters hold com.a.a_2 fields and build com.a.b.f option objects with single-letter fields. They have to move to AQuery and ImageOptions in the same step. Each short method must map to the right overload, because one short name like a(...) covers several different AQuery methods, and each call site needs a careful look. A test should check that the limits are in effect after onCreate, that onLowMemory empties the bitmap memory cache, and that cache cleanup on destroy runs only for the task root.